The settingsItems route still shows a bare list of settings items with a back row, and one item opens settingsDetail. The settings screen should show the real settings route, the same sectioned screen the home's settings tap opens. The navigation test's expectations should follow that.

Right now the settingsItems body in ScreenContent draws MainScreens.BackRow and then one clickable Text per entry in items. Tapping an entry sets settingsState.selectedItem and navigates to settingsDetail. HomeNavTest's shown map expects "Reminders" on that route, which is probably one of those plain item labels. I am replacing that body with SettingsComposables.settingsSection. It gets a SettingsViewModel remembered per back-stack entry and back wired to popBackStack, so the route renders the real settings sections and is no longer a hand-made list.

The text the test looks for has to change with it. I am pointing it at the resource string 2131952596 through StartSupport.app.getString, the same id SettingsRouteTest waits on as its first visible text. Using the resource instead of a hard-coded English label keeps the test tied to the header the screen really shows. SettingsRouteTest should also open the screen the way the home does, through navigateToSettings, so both tests cover the same path. The other entries in the map stay as they are, settingsDetail still expecting "Backup".